The form actions bottom sheet gets its MainViewModel and its component marker through imports with unclear, cryptic names (`q.c.a.c.e.a.a`, `q.c.b.c`) and an untyped call with positional nulls. It should use the dependency-injection library's readable, typed public API, so the class is understandable and maintainable.

Right now FormActionsSheet implements an interface imported as `q.c.b.c`. Inside a non-locking lazy, it resolves its view model with `a.b(this, MainViewModel::class, null, null)`. Nothing in those names says what they do, and the two nulls for qualifier and parameters are easy to get wrong. The matching activities and the other bottom sheet are moving the same way. I'll use Koin's named API: the sheet implements `KoinComponent`, and the lazy calls `getViewModel<MainViewModel>()`.

The receiver stays the fragment, so the view model is probably still scoped to this sheet and not to the host activity. That is worth a quick check against the old call. I'll keep the `LazyThreadSafetyMode.NONE` lazy and its comment that the first read must happen on the thread that later uses it. A test should confirm that opening the sheet gives back a working MainViewModel from the Koin module, with no resolution error.